String decoding across the codebase is split between two decoder classes, StringDecoder and StringDecoder2, and they are imported from several unrelated packages depending on the file. In the request service, both are pulled from a utility codec package and used interchangeably within the same methods. This makes it unclear which decoder is authoritative and complicates maintenance, since any change to decoding has to be tracked across multiple copies. All call sites should go through one shared StringDecoder from a single common location. Every existing decode argument should be kept exactly as it is.

Right now RequestService imports StringDecoder and StringDecoder2 from app.util.text.codec.strings. Its null-check messages in requestDetails and lookupRecord go through StringDecoder2. queryPair mixes the two: the key check uses StringDecoder, and the name check and the AppLogger.logCall$default labels use StringDecoder2. Sibling files show the same mix, and they pull the decoders from different packages such as codec.text, app.security.strings.codec.impl and app.strings.codec.internal.decoder. The real need is one canonical decoder location, app.strings.StringDecoder, which the other files are being moved to as well.

In this file I'll replace the two old imports with a single import of app.strings.StringDecoder. Every StringDecoder2.decode call becomes StringDecoder.decode, and the byte arrays and integer indices stay untouched. I'm not renaming StringDecoder2 to take over the role. The consolidated class lives in app.strings and is named StringDecoder, and DefaultLabels is being moved to it as well, so aligning on that name keeps every file consistent. One thing I can't settle from these call sites is whether the unified decoder gives the same output as StringDecoder2 for these indices. If the two had separate tables, swapping the class silently changes the message text, so I still need to look at the app.strings implementation and confirm it.

Other files need the same treatment: EmptyRequestApi, StateRegistry, ManagedResource, HttpLogger, RoundRectDrawable and MmkvSettings. The old decoder classes probably become removable once nothing references them, and I still need to check that. Tests should pin down three things. The precondition failures in requestDetails, lookupRecord and queryPair should produce the same messages as before. queryPair should still log and then delegate to get().queryPair. No import of the old package paths should remain.